In the car-selection screen, the field holding the car list page size is named `pageSize2`. The name says nothing about what it holds and reads like a throwaway duplicate of some other page size. Please give it a descriptive name so the paging setup and the car list request are easy to follow, without changing behavior.

`CMYChooseCarActivity` keeps a private int `pageSize2`, set to 6. It is used in two kinds of places. One is `setPageSize`, which has to run before `loadCarList` so the paging state matches the request. The other is the two `CMYGetCarList` constructions, the branch with `CarBrand` and the branch with `CarPlate`, where it is turned into a string for `buildRequest`. The "2" suffix is unclear and suggests there is a second, competing page size, so it is easy to pass the wrong one. The fix is a pure rename to `carPageSize`, which says what is being paged.

I keep the value 6 and the order of `setPageSize` before `loadCarList`. I also keep the `StringBuilder` conversion as is, so behavior does not change. The field is private, so any remaining references should be inside this class; I'll search for `pageSize2` to be sure none are left. No new test is needed beyond checking that the build passes and that the request still sends a page size matching the paging state.